Several RecyclerView helpers call LinearLayoutManager through opaque method names such as o000o00 and o000o0OO. Nobody can tell what these calls do, and they break whenever the library's naming changes. Switch them to the standard public visible-position APIs. The existing scrolling and preload behaviour must stay the same.

In LabelPageChangeListener, the page-change handler reads the first and last visible positions of the secondRecyclerView's LinearLayoutManager. It uses two unclear method names to do it. When the selected position falls outside that range, it scrolls to the first or last item depending on which half the position is in. The meaning depends on those two calls returning the first and last visible item positions. The neighbouring comment and the comparison with position suggest they do, but the names don't say so. The clean fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. Adding wrapper helpers would only add another layer around the same opaque calls.

The same problem shows up in the preload RecyclerViews. There the last-visible lookups and addOnScrollListener use odd names, and the StaggeredGridLayoutManager lookups call o000oOoo(null) and r2(null). Those should change in the same pass. Any other files with these names probably need a look too. Both methods return NO_POSITION, which is -1, when nothing is laid out. Then position < firstVisibleItemPosition is false for non-negative positions, but position > lastVisibleItemPosition is true, so the condition holds and the handler still scrolls. A test should check that selecting a tab outside the visible range scrolls to the expected end, and that selecting a visible tab does not scroll.